The stack layout manager's setter for the pending-start flag is named inconsistently with its neighbours (setIsLongSlide, setIsScrollDown). The boolean setters on the layout manager should follow one naming pattern. Then callers in the manual stack view read uniformly and nobody has to guess which form a given flag uses. Behaviour must stay exactly the same.

HnManualStackView drives the layout manager through a group of boolean setters before and during an open or close. setIsLongSlide and setIsScrollDown carry the "Is" prefix, but the pending-start flag is set through setPendingStart. There are three such call sites in this class. The close path without animation passes false. The animated open passes true. The open without animation passes false. I'm renaming the layout manager's method to setIsPendingStart and updating these calls to match. The arguments and the order of calls around them stay as they are, so clearTouchLock, setPendingAnimators and the other setters still run in the same sequence. The existing comments about pendingStart still hold.

The rename has to happen in the layout manager class too. Other callers of setPendingStart elsewhere in the project probably exist and still need a look, or the build breaks. I'm not keeping an alias for the old name, because a second entry point would bring back the inconsistency. No behaviour changes. A compile plus the existing open and close tests, checking that pendingStart is true after the animated open and false after the two non-animated paths, is enough to pin it down.